On Android 5.0 and newer, the course web screen lets an https page load every kind of http content, scripts included. Course pages should still show their http images, but http scripts inside an https page should no longer run.

In the settings setup for the WebView in CourseWebFragment, the API 21+ branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore pull in and run any http resource. The mode that is wanted sits between the two extremes. MIXED_CONTENT_NEVER_ALLOW would probably break course pages that embed http images, which is likely why the permissive mode was picked in the first place. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and refuses active content such as scripts, so I'm using that. The accompanying comment needs rewording to say exactly this.

The version check stays as it is, because the method only exists from Lollipop. Below API 21 nothing is set, and behaviour there is whatever the platform default is. ExampleWebViewClient and the zoom settings are untouched. One thing still needs a look: how the WebView's compatibility rules treat other http content types on real course pages, such as iframes or stylesheets. To test, load an https page on an API 21+ device that references both an http image and an http script. The image should render, and the script should not execute.